The offer list screen and several sibling screens still go through the AppResources helper to fetch strings and resource IDs. Some reach it as app.resources.AppResources and others as resources.AppResources, and OfferLayoutIds comes from a separate offerresource module. That helper is being retired. These screens should get strings and IDs from the supported sources instead, with the same behaviour.

In OfferListActivity, AppResources.getString is called in two places. One sets the sort sheet title from StringRes.order_by. The other sets the "see all" FilterData label from StringRes.label_see_all. OfferLayoutIds comes from offerresource. I want these screens to stop depending on AppResources. For the strings, I'll call TextHelper.getString from app.util3 with the same string IDs. That keeps the call shape as it is and needs no Context, which matters because the title is set inside a SortBottomSheet apply block.

For layouts, I'll keep the OfferLayoutIds alias but point it at app.resources.R.layout. Every existing OfferLayoutIds.x reference then compiles unchanged, as long as those layouts really live in app.resources.R. That still needs a check, as does whether TextHelper.getString takes the same string-ID argument and returns the same text.

Sibling files follow the same plan. LodgingListActivity switches to TextHelper. ObdeLioMapActivity and OfferDetailTagListViewHolder use R.id, R.layout and R.color directly. After that I'll search for any remaining AppResources users. A check should confirm the sort title and the "see all" label render the same text as before.